The recharge test builds the package list activity directly, so it never checks that tapping the coin count in the order list header actually opens that list. It should start from the home screen and touch the coin count. Meanwhile, QRCodeTest and PaymentListTest each hand-build the same touch-down event, and that copying should stop.

RechargeTest.choosePackage logs in and then builds RechargeListActivity on its own, so nothing ties the list to the entry point users see. I want it to build OrderList, put a finger on coin_count, and build the recharge list from the intent that was started. The coin count apparently reacts to a touch rather than a click, which is probably also why QRCodeTest and PaymentListTest already dispatch an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis(). A third copy would be too many, so I'm moving that into OrderTestBase as a static touch(activity, id) helper beside count, and both tests can drop their SystemClock/MotionEvent imports.

The helper also idles the main looper after dispatching. That way anything the touch handler posts has run before the caller reads getNextStartedActivity. For RechargeTest, the nextStarted(home) call should return the intent aimed at RechargeListActivity, and the existing assertions on six packages and the row texts still have to pass once the list is launched that way.